The download test that checks downloads are listed and local music is scanned also deletes a download through the manage page at the end. That last step does not belong in this test. It opens a second activity, forces the track list to a fixed size, finds a row, taps delete and confirms a dialog, then waits on download status. All of that makes the test long and fragile. It should go back to checking only what its name says: the downloaded tracks are listed, and the local tracks reach the server.

At present, `downloadsAreListedAndLocalMusicIsScanned` waits for the downloads list to hold three items. It checks that the adapter data names are "Harbour Lights" and "Low Tide", and waits for the server's `local_tracks` for "1001" to reach two. Then it taps "Downloads" and calls `deleteInManagePage`. That helper clicks `ivManager` and builds whatever activity Robolectric records as started. It pulls the fragment out of `R.id.container`, measures and lays out `svPlaylist` at 1080 by 100000, and clicks the row matching the picked track. It then clicks `llDelete`, confirms the latest AlertDialog, and idles. Finally, the test waits until the media for "t3" no longer has status 3 and the downloads adapter is empty. That tail is a whole second scenario bolted onto a test about listing and scanning, and it depends on a lot of UI plumbing.

I am removing the tail and the helper together, since nothing else in the class calls `deleteInManagePage`. The other option is to keep the helper for a separate deletion test. I am not doing that now. If deletion from the manage page needs coverage, it should get its own focused test, and I still need to check whether something already covers it.

The listing and scanning checks stay as they are. After the removal, I need to look at the imports. `Fragment`, `View`, `Robolectric` and `DownloadManager` may only have been used by the removed code and would then be unused. `RecyclerView` is probably still needed for `list`. The test should still pin down the three-item count, the two track names in order, and the two local tracks on the server.